GetUserQuery is built on the old in-house graphqlapi Query interface and its Adapters helpers, while the rest of the GraphQL layer is moving to the Apollo 3 API. It should become an Apollo 3 subscription typed to UserData, so the operation keeps working alongside the migrated code.

Today GetUserQuery implements the untyped graphqlapi Query. It wraps UserListAdapter with Adapters.responseAdapter, and its root field takes UserInfoDeclarations.declarationFragments. The document is a subscription and takes no variables, yet the class claims to be a Query with no data type. That mismatch matters now that UserListAdapter is an Apollo Adapter<UserData> and UserData implements Subscription.Data. The graphqlapi package probably keeps only aliases for ResponseData, ResponseField and ScalarAdapters, so the Adapters and Query imports have to go. I'll make the class a Subscription<UserData>, get the adapter with UserListAdapter.obj(), and point rootField at UserInfoDeclarations.root, following the other subscriptions. I won't rebuild the old responseAdapter wrapper, because the rest of the migration drops it.

The empty serializeVariables and the hashCode/equals that treat every instance as one key stay as they are. UserInfoDeclarations still needs a look to confirm it exposes root. A test should parse a "userx" array through adapter() into UserData, then write it back and read it again to check the round trip.